The math quiz screen has no tests. I want coverage for it: correct answers earn points and trigger a wait before the next sum, and empty or wrong answers are refused. After fifteen answers a dollar bonus is paid and a 12-hour break is stored. The quiz test already checks that same kind of stored break, so the check should be shared and not copied.

QuizTest's final test checks the stored break inline. It reads the "quiztime" entry from the "quiztime" shared preferences and parses it as a long. Then it asserts that the value is about 12 hours past the current time, within 60 seconds. The new MathQuiz test ends the same way once fifteen sums are done. It probably stores its break under a different preferences name, which still needs confirming in MathQuiz. Copying three lines of parsing and arithmetic would let the two tests drift apart.

So I am pulling the check into a static helper on QuizTest that takes the name. The new test can static-import it the same way it already imports waitSeconds. The helper assumes the preferences file and the key share one name, as they do for "quiztime". I need to check that this holds for the math quiz, or the helper needs two parameters. The existing quiz test then just calls the helper with "quiztime" and should keep passing.